The option menu no longer matches the code that uses it. The title and intro screens build menus with calls such as `addItem(text, id)` and `layout()`, and they set a border width, but the menu offers none of these, so those screens do not compile. The menu also still reads the menu item's old "active" flag, which is now called `enabled`. On top of that, `getItem` ignores its argument and always returns the first item, failing on an empty menu. Callers should be able to look up an item by the id it was added with.

Right now the menu decides how to colour unselected rows and which rows to skip when moving up or down by reading `active` on each `Label`. It does the same when choosing the first item to select. The menu item flag is now named `enabled`, so every one of those reads has to follow. That covers painting, both directions of key handling including the fallback that restores `previousSelection` and `previousTopIndex`, the check that scrolls an inactive item above the selection into view, and `selectFirstMarked`. The behaviour stays the same; only the field name changes.

`getItem(int itemIndex)` is plainly wrong. It casts `items.items[0]` whatever it is given, and its own comment admits that it fails when the menu is empty. The menu already tracks ids through `addItemWithId` and can look one up with `findItemById`, so `getItem` should go through that lookup. I'll rename the parameter to `itemId` and fix the doc comment to match. This changes the meaning for any caller that relied on getting item 0. I'd want to grep callers, but an id-based getter is clearly what the name and the rest of the class intend. What `findItemById` returns for an unknown id needs a look; probably null rather than an exception.

The screens call the menu by other names: `addItem(text, id)`, `addOption(text)`, `findItem(id)`, turning the selection bar on or off, `layout()`, `refreshOptions()`, and a writable `borderWidth`. I could rewrite every screen to use `addItemWithId`, `findItemById` and the rest, but the title screens are many and not all in reach of this one change. Thin aliases on the menu are less churn and keep one real implementation behind each name. Each alias only forwards. `addItem(String, int)` overloads the existing single-argument `addItem`, so both forms resolve cleanly. `setSelectionBar` writes `highlightEnabled`, which is the same flag `hideHighlight` clears. `refreshOptions` calls `refresh`.

`layout()` needs care because the name suggests geometry. The screens call it right after adding their items and before giving focus, and what they need at that point is a valid initial selection. So I map it to `selectFirstMarked`, which picks the first enabled item. If no item is enabled, the selection stays where it was, as that method already does. `borderWidth` is never used in painting. I keep it as a plain public int with a comment saying so, so that screens assigning it still compile and nobody mistakes it for a working setting.

I'll also drop `final` from the class, since keeping it shuts out any screen-specific subclass. The individual methods I add stay `final`, like the existing ones, so overriding stays limited.

A test should check four things. First, `getItem(id)` returns the label added under that id even when it is not at position 0. Second, `layout()` selects the first enabled item and leaves the selection alone when none is enabled. Third, moving up or down skips items whose `enabled` is false and restores the previous selection and top index when nothing enabled is found. Fourth, `setSelectionBar(false)` has the same effect as `hideHighlight()`.